The pay code's security helpers (CustomDateUtils, PasswordSecurityUtils, SignUtils) now belong to the shared com.ixdarel.pay.security package instead of the old mall-internal copy. Pay screens and adapters that still import from com.ixdarel.mall.old.pay.security need to use the shared package so the project builds against one implementation.

This file builds signed pay requests. For that it imports CustomDateUtils, PasswordSecurityUtils and SignUtils from com.ixdarel.mall.old.pay.security. The helpers are being consolidated under com.ixdarel.pay.security, which the new convenience-pay activity already imports. So every caller of the old package has to switch, or it will be left on a package that is probably going away. The fix is to repoint the three imports. I should not copy the helpers back or alias them. The class names and call sites stay the same, so no method bodies change. The other imports here, such as ETPayHttpsClient and the modle classes, still point at com.ixdarel.mall.old.pay and stay as they are for now.

Several sibling files get the same import swap. One also pulls in DigestUtils, and others move GetPhone, FormatTool and CommonTools. I still need to check that the signatures in the new package match, especially SignUtils.generateSign. One sibling now passes a HashMap to it instead of a Map, which hints the signature may take HashMap. Any test should confirm that for a fixed password, account ID and reqTime, the sign string comes out the same as before the move.